The list actions helper has names that mislead anyone reading or calling it. The delete entry points take a boolean called `in`, and nothing about that word says what it controls. The multi-select "merge" action goes through a method called `exportVoices`, even though it tracks a "merge" event and builds an "mv_" file name. Callers such as the main activity and the grid fragment end up reading as if they export, not merge. I want these names to match what the code actually does, with no change in behaviour. That way the next person to touch deletion or merging is not misled.

Right now `confirmDelete` accepts a final boolean `in`. It passes that value into `doDelete`, either from the dialog's positive callback when `warningBeforeDelete()` is on or directly when it is off. `doDelete` then hands it to the `DeleteFilesTask` constructor. The helper never reads the flag itself, so its meaning lives in `DeleteFilesTask`. That task probably uses it to decide whether to push an update notification once the files are gone, so I am renaming it `notifyUpdate` in both methods. I still need to check `DeleteFilesTask`'s own parameter name, to make sure that reading holds and the two names agree. Because Java parameter names are not part of the call signature, no caller of `confirmDelete` has to change, and the argument order stays exactly as it is.

The merge method is a different matter. Its body already says "merge": the analytics event is "merge" and the default file name starts with "mv_". Only the method name `exportVoices` says otherwise. I could add a `mergeVoices` alias and deprecate the old name, but the helper is a singleton used inside the app, not a public API. So I will rename it outright and update every call site. The two I know of are in `MainActivity` under `R.id.action_merge` and in `ItemGridFragment`. Any other caller will fail at compile time, which makes the rename self-checking. I will also search the project for `exportVoices` in case something refers to it by name, such as a string or reflection.

There is no behaviour to test here. What matters is that the project compiles after the rename. The two behaviours worth pinning down stay as they are: with the delete warning on, deletion runs only after the positive button, and the `doneCallback` still fires right after the task starts rather than when it finishes.